When someone opens the air quality screen from the AQI/UV card on the home screen, no analytics event is recorded. That leaves product with no way to measure how often that entry point is used, or for which city. A tap-through event should be reported that carries the city shown on the card.

CurrentWeatherCard's binding is always an AqiUvBinding. The card already wires click listeners on uvIcon and uvHeader, but nothing reports that the detail screen was opened from it. What's missing is an event, and the city matters, so the event needs the id of the weather being shown. I'll add a public method on the card that takes the WeatherData. It builds a Bundle with "city_id" from weather.cityInfo.id and sends it through SdkRegistry.logEvent under "home_aqi_card_click". The Bundle shape matches a typical analytics call.

I could log inside each click listener instead. But the listeners don't obviously hold the weather object, so a separate method that the open path calls with the bound data keeps the event tied to the city actually displayed. That path is probably CardClickHandler or the b_2 listener, and I still need to check where to call it.

One edge case is cityInfo being null. That needs a look before I assume the field is always present. A test should check that the event name and the city_id value match the passed weather.